The cancel and history rule tests are awkward and partly redundant. When a PNR lookup passes validation, the submit helper returns the literal text "null", so the test has to compare against that string rather than asserting that no error was shown. The already-cancelled scenario also makes an extra server call to check a penalty-details suffix that is not really about cancel rules. The tests should state their intent plainly and stay focused.

The submit helper in CancelHistoryRulesTest returns String.valueOf of whichever field error is set, pnrField first and then phoneField. When neither field has an error, String.valueOf turns the null into the four-character text "null". That is why the valid-lookup case reads assertEquals("null", ...). It hides intent, and a field error whose text happens to be "null" would pass the same check. I want the helper to return a real null when there is no error, so that case can use assertNull. Objects.toString with a null default does exactly that and still turns a CharSequence error into a String. The existing assertEquals checks on the error messages keep working unchanged. This means adding the java.util.Objects import.

In the already-cancelled ticket test, the last assertion calls soap on "WebGetPenalTyDetailsService" and checks that the reply ends with "~Booked|". That checks server data rather than the app's cancel rule, and the toast plus the missing started activity already cover the behaviour. I'll drop it, and with it the assertTrue import, which then has no use. Other test classes are being trimmed of overlapping assertions in the same way, and the booking-test PNRs are shifting, so this fits that cleanup. The tests should still pin down each validation message, a null result for a well-formed lookup followed by the "Invalid PNR or mobile number" toast, and that nothing is started on failure.